When a message's text is missing (null), the mine-message item view mishandles it. If the message is flagged as having an image, the image never shows. If it is not flagged, the null text goes straight into HTML rendering. The item should show the image whenever the flag is set, and otherwise render empty text without failing.

Right now the hasimg check sits inside the `content != null` block in the bind method. A message with no text but `getHasimg()` equal to "1" never has its content replaced by the img tag, so no image appears. A message with null text and no flag passes null into `Html.fromHtml`. Html.fromHtml probably fails or misbehaves on null, but I still need to confirm that. So null content breaks both branches.

I'll move the hasimg override out of the null guard so it runs whether or not there is text. The image flag then decides what is shown, and the text is dropped either way. The `&lt;`/`&gt;` unescaping stays guarded, because it calls methods on the string. For the remaining null case I'll pass an empty string to `Html.fromHtml` and leave HtmlImageGetter as it is. Tests should pin down three cases: null message with hasimg "1" shows the image span, null message with hasimg absent or not "1" gives empty text without an exception, and escaped text still renders unescaped.